The app-lifecycle event keys used by MyEsetTokenProvider's install and uninstall handlers are now meant to be declared in the EventType class rather than AppEventRegistry. The handlers must resolve their keys against that class, as the other subscribers across the codebase do. Token refresh and clearing for the MyESET package should keep working.

MyEsetTokenProvider has two handlers. onApplicationInstalled is registered for "APPLICATION_INSTALLED" and refreshes the token when the installed package is com.quanorix.myeset. onApplicationUninstalled is registered for "APPLICATION_UNINSTALLED" and clears the stored token for that same package. Both handlers name AppEventRegistry in declaredIn. The event declarations are moving to EventType. AppListManager, SmsToolActivation, ProtectedAppsController and two view models are switching over at the same time. If this class still points at the old holder, its handlers probably fail to resolve or stop receiving events. So I only change the declaredIn class and leave the key strings and method bodies as they are.

I could add an alias in AppEventRegistry that forwards to EventType. That would split the declarations across two places, so I'll do a clean rename. I still need to check the import for EventType and confirm that nothing else refers to AppEventRegistry. A test should send an install event and an uninstall event for com.quanorix.myeset. It should check that the token is refreshed on install and cleared on uninstall, and that other packages are ignored.